The splash flow no longer compiles because the step actions that drive it do not match the splash activity. The action class that handles "ad loaded", "ad failed" and "go to the next screen" calls helpers and fields on the activity side that are not reachable from Java. These include a separate helper class, a raw `isAdRequestDone` field, a `buildMainIntent` method and the ad intent factory's `createIntent`. The splash screen should build again and behave exactly as before: handle the interstitial result, wait for the request to finish, and open the locale, premium, ad or main screens in the same order.

Today `SplashStepAction` dispatches on `kind`. Kinds 0 and 1 forward to static `onInterAdLoaded`/`onInterAdFailed` methods on `SplashActivity$addRequest$1`, a helper class whose purpose is unclear, and return whatever those methods return. The navigation kind reads `activity.isAdRequestDone` directly, builds the main intent through `activity.buildMainIntent()`, and gets the interstitial intent from `InterAdIntentFactory.createIntent`. `SplashActivity` is a Kotlin class, though. Its ad handlers and `getProperNextScreenIntent` are declared `private`, so Java cannot call them. `adRequestDone` is a Kotlin property, so Java has to use its accessor, not a field. Nothing in the activity matches `isAdRequestDone` or `buildMainIntent`, the names the action uses.

The alternative the code points to is keeping a static bridge class that wraps the activity's handlers. That only adds a layer that must track the activity by hand, and that layer has already drifted from it. I would rather make the activity the single owner. I will make `onInterAdLoaded`, `onInterAdFailed`, `onInterAdRequestResult` and `getProperNextScreenIntent` public and call them on the instance. I will read the flag through `getAdRequestDone()` instead of exposing the backing field. The Kotlin handlers return nothing, so kinds 0 and 1 must call the handler and then return the same `unit` value the action uses elsewhere. For the ad intent I will call the factory's `createInterAdIntent`, and I still need to check that the factory really declares that name with the `(activity, 0)` arguments.

Behaviour must not move. The guard stays: navigation runs only when the activity is not finishing and the ad request is done, so a second call after `finish()` still does nothing. If `skip_locale_screen` is false, the locale screen sits under the ad. On the premium path the stack from bottom to top is main, premium, ad. Otherwise it is main, then ad. Subscribers go straight to main. Every path that reaches main sets both `isCommingFromSplash` and `isCommingFromSplashfirsttime`. The only change is where the main intent comes from. `getProperNextScreenIntent` picks `SearchActivity` when `M_2.e(this)` holds, so I should confirm that choice is what `buildMainIntent` was supposed to provide.

The sibling `SplashRequestCallback` has the same problem. It calls the same helper class, writes the raw field, calls `openNextScreen`, and implements a listener type that does not match. It has to move to `ConsentForm.OnConsentFormDismissedListener`, pass the `FormError` to `activity.onInterAdRequestResult`, set the flag with `setAdRequestDone(true)`, and call `launchNextScreen()`. I still need to check that `launchNextScreen` exists and is public on the activity. Other callers of the old names probably need the same treatment.

A test should check that kinds 0 and 1 reach the activity's handlers and that the failure handler leaves `adRequestDone` true. It should check that navigation does nothing while the activity is finishing or before the request is done. For each branch it should check the intent stack order, the target classes and the two splash extras on the main intent.